In HomeActivity's tab setup, two of the bottom tab views sit in locals named view2 and view3. Those names don't say which tab each one holds. The find tab already has a descriptive name. The dating and mine tabs should be named just as clearly so the setup code reads plainly. Behaviour must not change.

In HomeActivity, the tab setup looks up three views in the tab layout by id: find_ll, dating_ll and mine_ll. Each gets this::onClick as its click listener. The find tab is stored in a field called findTab. The other two sit in locals named view2 and view3, and a reader has to check the id to learn which is the dating tab and which is the mine tab. I'll rename them datingTab and mineTab to match findTab. They stay as locals, because nothing past the listener call needs them. Keeping them local and short-lived seems better than promoting them to fields just for symmetry.

This is a pure rename. The ids looked up, the listener and the order of the calls all stay the same, so there is no runtime behaviour to test. I'll build to make sure no other reference inside the method used the old names. The same cleanup is going into MakePageChangeListener, where onPageScrolled, onPageSelected and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state in place of i, v and i1.